In FaceGroupModifyViewModel, the parameter of updatePolicyItem is named with a single letter, `p`. Readers of the method and of its doc comment cannot tell what it holds without tracing the callers. Give it a descriptive name that makes clear it is an AccessDecision value. The method's behavior and its public signature for callers must stay exactly the same.

updatePolicyItem takes an int named `p`. It compares `p` against the values of AccessDecision's DLDT_Allow, DLDT_Deny and DLDP_Advance to choose policyArr[0], [1] or [2] for the row text. It stores `p` on groupBean when groupBean is non-null, then sets the text on the TextViewType1ItemViewModel row. The doc comment refers to `p` by name, so it has to be reworded with the new name, or it goes stale. I'll call it `policyValue`. That says it is the raw numeric policy, not the display string `policy` that the method builds locally, and it avoids a clash with that local.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. I still want a quick search for anything that binds to the parameter name, such as data-binding expressions, though that is unlikely. The unknown-value case stays as it is: the value is still stored on the group and the row text becomes empty. No new test is needed beyond the existing behavior. If I add one, it should check that each known value maps to its policyArr entry and that an unknown value leaves the text empty but is still stored.